Forwarding several messages to a stranger in a temporary chat gives the two sides different records. If I choose "合并转发" (merge forward), my side keeps one combined record, but the stranger gets the messages split into separate entries. When a stranger forwards messages to me one by one, every message I receive has the same fingerprint, not the fingerprint each message has on the sender's side. Both sides should store the same thing: a merged forward should stay one record for both, and a one-by-one forward should keep each message's own fingerprint.

In the temp-chat send path, TMessageHelper builds a MessageMergeForwardingModel from the selected messages, serialises it, and always sends it with sendMessageAsync as type 14. The comment there says this outright: forwardType only decides how the local copy is stored. So when I pick merged forwarding, my own side stores a type-13 record, but the wire message is type 14. On the receiving side, TChatDataHelper handles type 14 by unpacking the model and storing each inner message as a separate incoming message. That is why a merge forward turns into a one-by-one forward on the stranger's side.

The fix on the send side is to pass forwardType through to sendMessageAsync in place of the hardcoded 14. Type 13 means merged and type 14 means one by one, so the receiver sees the same type the sender stored. I prefer this to rebuilding the type on the receiver, because only the sender knows which choice the user made. Once a type-13 body arrives, TChatDataHelper's else branch stores it as a single message, with the model JSON as content and the type carried over. That matches the single record the sender keeps.

The second problem is inside the type-14 branch. Every unpacked message goes to addChatMessageData_incoming with the outer fingerPrint, so all of them share one fingerprint. The sender probably stores each forwarded message under its own fingerprint. A shared one breaks the match between the two sides, and anything keyed on fingerprint could treat the messages as duplicates. I'll pass message.getFingerPrintOfProtocol() for each inner message instead, and rewrite the comment to match. One case needs a look: an inner message that arrives without a fingerprint would now pass null. I should check how addChatMessageData_incoming and the store handle that before relying on it. Null entries in the list are already skipped, and all messages from one forward still get the same server time.

The comments at both places currently describe the old behaviour, so they have to change along with the code. Apart from the TempChatMessageActivity forwarding flow that reaches the TMessageHelper send path, I should probably check whether any other caller relies on temp-chat forwards always going out as 14.

The tests should pin down both directions. For sending, drive the real UI. The stranger sends "pass it on". I long-press it, choose "多选", tap the forward icon, choose "合并转发", pick the stranger's row in ChooseChatActivity (climbing up from the nickname view to the RecyclerView item), and tap send. Then assert that the data the stranger receives has ty 13, and that my last local message has msgType 13. For receiving, build a type-14 body by hand: a MessageMergeForwardingModel holding two messages with fingerprints "fp-first" and "fp-second", sent from the stranger. Then assert that exactly two messages are stored, each with its own fingerprint in order, rather than one shared outer value.